In view$set_rooms_edit_panel, the rooms edit panel casts its components with the fully qualified name java.awt.Component, written out three times. Other classes in the same package write their Swing and AWT types through imports, so this reads inconsistently and is noisy. The file should use the imported short name. Behaviour must not change: same panel, same layout, same returned vector.

Right now invoke builds the left MigLayout panel, a header label, the active rooms list in a scroll pane, the new-room button, a second header and the archived list. It then places that next to the result of ROOMS_EDIT_EMPTY_PANEL, passes it to SET_CONTENT and returns a vector of the panel, both lists and the button. Three of those calls cast a Clojure function result with the fully qualified java.awt.Component. Nothing is wrong at runtime, but the imports already cover JButton, JList, JPanel and friends, and the inline package name stands out. The same tidy-up fits the sibling controller classes, where the inline ActionListener, AssignmentModel and JComboBox names are getting imports too.

I'll import java.awt.Component in its own group between the clojure.lang and javax.swing imports and shorten the three casts. I'm not using a wildcard import or dropping the casts. JPanel.add needs a Component, and the functions return Object, so the casts have to stay. I should check that no other Component class is imported in this file, which would make the short name ambiguous. The bytecode is the same either way, so existing UI tests of the rooms edit panel should keep passing unchanged. Compiling and running them is the check.